The score API interface declares its request methods as returning `ab<ResponseResult<...>>`, imported from `io.a.ab`. That name is unclear, and the presenters that call these methods pick their threads through equally unclear calls such as `io.a.m.b_2.d()` and `io.a.a.b.a_2.a()`. The code is hard to read and probably does not match the RxJava library the project builds against. Every score request (upload, submit order, order list and detail, receipt confirmation, logistics, launch photos, click-count orders) should instead be typed as a standard RxJava `Observable`, so callers can subscribe to them in the usual way.

Right now each Retrofit method in `ScoreApi` that returns a stream is declared as `ab<ResponseResult<T>>`, with the single import `io.a.ab`. This covers `uploadImage`, `submitScoreOrder`, `fetchOrderList`, `fetchOrderDetail`, `confirmReceipt`, `fetchLogistics`, `fetchStartPhotos`, `startCountOrder` and `fetchCountOrder`. Presenters such as `ScorePresenter`, `TimerPresenter` and `ExchangePresenter` store these results in `ab<...>` locals. They then call `subscribeOn` and `observeOn` with fully qualified, unclear scheduler accessors before subscribing an `RxObserver`. Nobody reading this can tell which thread the work runs on, and the names are unlikely to resolve against the published RxJava 2 and RxAndroid packages.

My plan is to replace the import with `io.reactivex.Observable` and change each of those return types to `Observable<ResponseResult<T>>`. The generic payload types and every `@FormUrlEncoded`, `@POST` and `@Field` annotation stay as they are, so the endpoints and form fields sent do not change. I'll leave the continuation parameters in the multi-line signatures as they are, though they now line up only loosely.

I could add a type alias or a small wrapper so the old name keeps compiling, but Java has no aliases, and a wrapper class would just hide the library type again. Using `Observable` directly is what Retrofit's RxJava 2 adapter produces, and it is what the presenters already treat these values as: they call `subscribeOn`, `observeOn` and `subscribe` on them. So the honest fix is to name the real type everywhere.

The interface change forces the callers to change at the same point. Every presenter local typed `ab<...>` has to become `Observable<...>`. The scheduler calls also need real names. In the presenters I'm touching, the `b_2.d()` calls become `io.reactivex.schedulers.Schedulers.newThread()`, the `b_2.b()` call in `TimerPresenter` becomes `Schedulers.io()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. That mapping keeps background work off the main thread and delivers results on it, which `RxObserver` relies on when it calls `onSuccess` or `showError` on the view. Other presenters or helpers that still use `io.a` names probably exist too and need a look. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory, because without one these methods fail when the service is created.

For edge cases, the methods in this interface that return something other than `ab` should keep their current types. I won't touch them, and where `retrofit2.Call` is imported, as in `ExchangePresenter`, those call sites stay as they are. `RxObserver` has to be an `io.reactivex.Observer` of the matching response type, otherwise `subscribe(new RxObserver())` will no longer compile. That also needs a look.

A test should pin down two things. First, creating the service through the project's Retrofit setup succeeds, and each of these methods returns an `io.reactivex.Observable`. Second, subscribing to one of them against a stubbed server response emits one `ResponseResult` carrying the expected bean and then completes. A presenter-level test could swap in trampoline schedulers and check that `onSuccess` on the view receives the result.